In the sent-messages list, every row starts with the label "使用时间：" ("usage time"). That label is wrong here, because the text after it is the message content and not a time, so users misread the list. Each row should be labelled as sent content instead.

Right now SendMessageAdapter's getView takes the holder from the convertView tag. It then sets contentView to the literal "使用时间：" joined with info.content. The label reads as "usage time", but the value is the message body, so the prefix was probably copied from a time-based list adapter. The class Javadoc repeats the same wrong description. The fix is to change the label to "发送内容：" ("sent content") and to update the Javadoc to match. I don't want a new field or a separate time view. The row only ever shows content, and the binding path with its tag-based holder reuse stays as it is.

The concatenation already turns a null content into the text "null" instead of throwing, and I'm leaving that alone in this change. It's worth checking whether the same mislabel also sits in a layout or a strings resource. A test should bind a row and assert that the text is exactly "发送内容：" followed by the content. It should do this for both a fresh convertView and a recycled one.